When I create a new folder from the home menu's New folder and then add photos to it, the flow is confusing. The add-items screen is the photo grid itself. Pressing Done closes it, and then a floating dialog asks whether to move or copy. The folder screen is already gone before anything has been written.

I want picking to happen in a grid opened over the add-items screen. Done should return the picks to that screen, where Move and Copy sit ready. Once the operation succeeds, the screen should close and take me back to the new folder. On failure it should stay open with the error shown.

Today `PeerFragmentPresenter.addItems` turns the picked media into records with `MediaUtils3.expandMedia`, which expands a bundle into its items, and stores them in `selection`. It then inflates `add_items_choice` into an `AlertDialog` titled `add_items_title`. `bindChoice` wraps the Move and Copy buttons so that each dismisses the dialog before its `ClickActionListener` runs, with mode 2 for Move and 3 for Copy. By that point the screen has already closed along with its selection bar, so `runAction` works with nothing behind it. On success it only sets `setAddToFolderResult(true)`. The dialog is the root of the awkward flow: the choice lives in a transient popup rather than on the screen it belongs to.

The fragment is being reshaped. It now opens the grid over itself as a separate picker, through `createPicker`. The Move and Copy buttons therefore belong in the fragment's own layout. So I am dropping the dialog and `bindChoice`, and adding `onViewCreated(View)`. That method finds `add_items_move` and `add_items_copy`, attaches the same two `ClickActionListener`s, and keeps references to both buttons. I considered keeping the dialog and only fixing what happens when it closes, but that would leave the choice detached from a screen that now persists.

There is an ordering problem. `addItems` can arrive after the view exists, and the view may be recreated. Both paths therefore go through `setChoiceEnabled(!selection.isEmpty())`, which returns early while the buttons are still null. Before anything has been picked, Move and Copy stay disabled. `onViewCreated` reads `selection.isEmpty()`, so `selection` must be non-null by then. I need to check where it is first set.

Now that the screen stays open while the work runs, `onSuccess` has to call `navigator.finish()`. `finish()` touches fragments, so the callback can no longer run on `DirectExecutor.INSTANCE`. It would run on whatever thread completes the future. I am posting it to a main-looper `Handler` instead. On failure the result is still set to false and snackbar 2131951853 is shown. The screen stays up so the user can try again. The permission path `runActionAfterPermission` still ends in `runAction`, so it closes the screen in the same way. `add_items_choice` and its title string probably become unused.

Other pieces have to land alongside this. The fragment's layout needs the two buttons. `Navigator` gains `below()`, probably so the picker's Done can reach the add-items screen under it. The test should pin down the whole sequence: New folder opens the `add_items_picker`, tapping the Alps photo shows "1", and Done returns to the add-items screen. From there, Copy should put the file into Pictures/Trip and close the screen back to the new folder, with no dialog anywhere in the flow.